Calling removeUploadInfo for a multipart upload clears its part URL rows but leaves the upload record itself in the database, so stale upload info lingers for that path. Removing upload info should leave no record behind for that absolute path.

Right now removeUploadInfo looks up the record with queryByKey(absolutePath). If a record is found and has a multiPartId, it deletes the part rows through multiPartUrlDao.deleteByMultiPartId. Then it calls multiPartUploadInfoDao.update(fileInfo), which writes the unchanged entity back, so the upload row survives. The DAO method bound there is commented as removing the row whose absolutePath matches the entity, yet its name is update. The intent is clearly removal. I'll rename the interface method and its implementation to delete, call delete(fileInfo) in the repository, and make the KDoc say the part rows go first and then the upload record. Any other callers of update still need a look.

Order matters: the parts are deleted before the parent row, and a record with a null multiPartId skips the part deletion but should still be deleted. A test should pin down that after removeUploadInfo, queryByKey returns nothing for that path and no part rows remain for its multiPartId. It should cover both a record with parts and one with a null multiPartId.